The evidence-collection request bean fills its device fields by calling DeviceUtils getter functions. DeviceUtils now exposes these values as Kotlin properties, so those calls no longer compile against it. The bean should still carry the same device details on every request without callers setting them.

Today the bean sets device_name, model, version, android_version, processor and core when it is constructed. It does this by calling DeviceUtils.getDeviceDevice(), getDeviceModel(), getDeviceIncremental(), getDeviceAndroidRelease(), getCpuMessage() and getKernelVersion(). DeviceUtils now exposes these values as properties: deviceDevice, deviceModel, deviceIncremental, deviceAndroidRelease, cpuMessage and kernelVersion. So I switch each initializer to the property form. Each value is still read once, when the bean is built, and the field names and types the server sees stay the same.

I prefer this over adding getter shims back into DeviceUtils. The property style is probably what the rest of the code is moving to, and shims would only keep two ways of doing the same thing. The properties have to be non-null Strings to fit these declarations, and that is worth a check in DeviceUtils. Other callers of the old getters probably need the same update. A test should build the bean and check that each field equals the matching DeviceUtils property.